In the message polling thread, the local variable that holds the parsed server response is called `messageObject`, but it is a JSONArray. The misleading name makes the two polling blocks harder to read and suggests the payload is a single object. The name should describe what it holds. Behaviour must not change.

In both polling branches, `MessageListener` takes the result of `getMyMsg()` and parses `httpResult.message` into a JSONArray held in `messageObject`. If a JSONException occurs, the stack trace is printed and the variable stays null. The variable is then passed to `MessageUtils.convertJsonToProductBean`. The type is already correct. Only the name is wrong, and it invites readers to expect a JSONObject. I'm renaming it to `messageArray` and leaving the type, the try/catch, the null-on-failure path and the later loop and `Global.hasNewMyMsg` handling as they are. A rename is the smallest fix. Restructuring parsing into a shared helper would be a larger change that belongs in its own step.

The same parse-and-convert code, with the same misleading name, appears in `SystemMsgListener`, `SystemMsgActivity` and `MessageActivity`. I'll rename the variable in all of them at once so they stay consistent, and I'll update the comment in `MessageActivity` that names the variable. The name is local to each method, so nothing outside these methods depends on it. A test isn't really needed. Compiling and doing a quick check that polling still flags new messages is enough.